The area list section still depends on the old input-state and input-editor types and on the old AreaItem item type. The rest of the calculator screens now run on the shared project store, the calculator step, and shape items. Because of the mismatch, this section can't be wired to the same store and step as its sibling sections, the room rows and the waste allowance section. It should accept and pass on the same store, step and item types, without changing how the list renders or how cards are keyed.

AreaListSection holds its state as an InputState and its list-bar action as an InputEditor, and its constructor takes those types. When composing the list it casts each element to AreaItem. Before building each card, it calls composer.T(678890500, areaItem) with that item as the key, so cached callbacks stay with the item when earlier items are removed. RoomAreaRow is moving to ProjectStore, CalcStep and ShapeItem, and WasteAllowanceSection to ProjectStore and CalcStep. If this section keeps the old types, it can't hand its state and editor on to those rows, and the cast would fail once the list holds shape items.

I'll keep this a type migration and leave behaviour alone. The imports, the two field types, the constructor signature and the cast change. The field names inputState and editListBarAction stay as they are, even though they no longer describe the types well, so that existing callers and any lambdas reading those fields keep compiling. Renaming them can happen separately. The keying logic stays exactly as it is. Only the item type changes, so the key-stability comment gets updated to say ShapeItem. The one-based numbering passed alongside the zero-based index is also untouched.

Every place that constructs AreaListSection now has to pass a ProjectStore and a CalcStep, and that still needs a look across the project. So does the assumption that the rooms list only ever contains ShapeItem values, because anything else would now throw a ClassCastException. A test should render a list with several shape items, remove one from the front, and check that the callbacks and entered values of the remaining cards stay with their own items and that the numbering starts at one.